The swipe-menu expandable list exposes its menu click callback as a nested interface called `a_2`, with a single method called `a`. Anyone wiring up a delete button on a child row has to know that `a_2` is "the menu item click listener" and that `a` receives group position, child position, menu and button index. The class comment even has to explain the name. I want the listener type and its method to have descriptive names. Behaviour should stay exactly as it is: return true keeps the menu open, false closes it.

Today `SwipeMenuExpandableListView` keeps a field of type `a_2`, accepts one through `setOnMenuItemClickListener`, and calls `menuItemClickListener.a(view.getGroupPosition(), view.getPosition(), menu, index)` from its `onItemClick`. If the call returns false, the menu closes. The interface's own Javadoc says it is "(OnMenuItemClickListener)". The class comment links `{@link a_2}`. The names carry no meaning, so every reader has to go back to the comments to learn what they are.

I will rename the interface to `OnMenuItemClickListener` and its method to `onMenuItemClick`. This matches the existing setter name and the usual Android listener convention. I considered adding a well-named interface beside `a_2` and adapting between them, but that leaves two types for one job. This is a plain rename, so nothing about the contract changes. The parameter order stays groupPosition, childPosition, menu, index. The boolean return keeps the same meaning, and the null check on the listener stays. Inside the file, the field type, the setter parameter, the call site in `onItemClick`, the class-level `{@link}` and the interface Javadoc all need updating. The parenthetical in the Javadoc becomes redundant, so I will drop it.

The rename breaks every implementer. `DeleteMenuItemClickListener` implements `SwipeMenuExpandableListView.a_2` and overrides `a`, so it has to switch to the new interface and method name. Its `@Override` annotation means the compiler will flag a missed method rename. I should still search the project for any other `a_2` implementations or anonymous listeners. There is no behaviour to test beyond compilation. A small check is enough: a listener returning true leaves the menu open, returning false closes it, and it receives the correct group and child positions.